IconActionRow still draws its tappable row through the temporary `standin.Ui` helpers (`button`, `image`, `text`). Those helpers are being phased out across the widgets, so this row has to render with the real layout, icon and text calls instead. What must not change: the icon, then the label in the primary text colour, then the value in the secondary colour, a tap calls `onClick`, and restart behaviour stays the same.

Today `MathUtils.IconActionRow` reads the palette from `k2.f_2.a` and calls `Ui.button` with a "Row" tag, `onClick` and an enabled flag of true. Inside, it lays out `Ui.image` for the icon and two `Ui.text` calls tinted with `palette.textPrimary` and `palette.textSecondary`. The sibling helpers in ScreenTitles, ThemeUtils and the assistant screen are all moving off `standin` at the same time. For consistency this row should use the same building blocks those files now use. That means `RowKt.Row`, wrapped in the clickable modifier `androidx.compose.foundation.a_2.e(U.l_2.a, true, null, onClick, 0)`, plus `F.s0_2.a` for the icon and `F.R1_2.b` for each text.

I could keep a button wrapper, but `ThemeUtils.labelRow` already expresses "tappable row" as a clickable-modified Row. I'll mirror that exactly and pass `c, 0, 6` as the composer and flag arguments. The two rows differ in two ways. Here the texts carry palette colours, so the mask is 131066 (colour supplied) rather than 131070. The icon also goes first, with a defaults value of 12 instead of labelRow's 0. I'm not fully sure what those default masks mean, so I'm copying the values the sibling widgets use. The `c.S(...)` group start and the `c.r()` restart hookup creating `SectionContent(..., 3)` stay as they are, and the `standin.Ui` import goes away.

A test should check three things:
- The row shows icon, label and value in that order, in those colours.
- Clicking invokes `onClick` exactly once.
- Recomposition through the restart path keeps working.